The test harnesses copy the new-user onboarding walk in several places. Skipping sign-up, accepting the terms, picking the country, waiting for a school to appear in the list and ticking it, then subscribing: this sequence is written out in the user-screens harness, and again in the shared app harness. Free-plan selection and the school-wait loop are duplicated in the start harness too. The onboarding steps should live in one shared place, so that a change to the flow means fixing one helper instead of several.

Today reachPlans in UserScreensHarness repeats the onboarding walk that AppHarness.reachMainScreen already performs. It starts from the launcher, taps button_skip, confirms the terms dialog, picks the first country item, polls list_feeds until the adapter has an item with the requested id, performs the item click and taps subscribe. Then it casts the next activity to SubscriptionRegistrationActivity. reachMainScreen does the same, but for any number of schools, before continuing to the free plan. StartHarness has its own waitForSchool with the identical polling loop and its own chooseFreePlan. Three copies of the same UI choreography will drift apart.

I split reachMainScreen in AppHarness. The part up to and including the subscribe tap becomes a followSchools(long...) helper that returns whatever screen opens next. Free-plan choice becomes chooseFreePlan. The school polling becomes waitForSchool. reachMainScreen then calls followSchools and, if it lands on SubscriptionRegistrationActivity, calls chooseFreePlan; otherwise it waits for the main screen. Those helpers move up from StartHarness, which loses its own copies and their now-unused imports. reachPlans collapses to a cast of followSchools(schoolId). Its doc comment points to that, and the DialogInterface and ListView imports go. Reusing reachMainScreen directly would not work, because reachPlans must stop on the plan screen rather than pick a plan.

One edge case: followSchools may not land on the plan screen. reachPlans keeps the same hard cast it had before, so a wrong screen still fails fast with a ClassCastException. The existing tests that use reachPlans, reachMainScreen and the StartHarness callers of waitForSchool and chooseFreePlan should pass unchanged. That is the check that the refactor preserves behaviour.